When a takeaway order is created in MainActivity, the guest count is passed in a parameter named `groupno`. The comment near it says this value also becomes the bill's group id. It is really the number of people. That name and comment mislead anyone reading or calling `createTakeaway`. The parameter name, its Javadoc and the comment should plainly describe a people count.

`createTakeaway(int groupno, ...)` uses that value twice. It sets `takeaway.setNumber(groupno)` and `bill.setPeopleNum(groupno)`. The comment says it is stored "as the people count and as the bill's group id". In the lines I'm touching, though, the bill only receives it through `setPeopleNum`. So the value is a head count, and the group-id wording is probably a leftover from a misread. I'll rename the parameter to `peopleNum` to match the Bill setter. I'll also update the `@param` tag and reword the comment to say the people count is stored on both the takeaway and its bill.

This is a pure rename and doesn't change behaviour. Callers pass the argument by position, so none of them need to change. The same cleanup is happening in AccountFragment, where the `ApiClient` field called `languageHelper` becomes `apiClient`. The tasks that reach it through `owner`, such as LoadSecretTask, SendEmailTask and SyncOrdersTask, need their references updated so they still compile. There is no new logic to test. A check could still confirm that a created takeaway and its bill both carry the people count that was passed in.